The background transfer config type in com.garmin.device.filetransfer.core.background is now TransferScheduler. TransferCoordinator still builds and returns the old BackgroundConfig, so it no longer lines up with that package. It needs to hand back the scheduler type, as FileTransferSync does, so the module compiles.

TransferCoordinator imports BackgroundConfig from the core background package. Its getBackgroundConfig builds one from CoreTransferHelper.AppServicesHolder.getInstance() and returns it. In the same module, FileTransferSync now imports TransferScheduler from that package, and its getBackgroundConfig override returns one built from two lambdas. FileTransferSync also now imports BatchConfig and RetryPolicy as nested in TransferCoordinator. If TransferCoordinator keeps the old type, probably nothing here compiles against the updated package.

The fix is small. I swap the import, change the return type, and build TransferScheduler with the same services-holder argument, so the method name and what it is fed stay the same. I keep the name getBackgroundConfig even though it no longer matches the type, because callers and overrides rely on it. I still need to check that TransferScheduler really has a constructor taking the services holder and not just the two-lambda one. I also need to search for remaining BackgroundConfig references. A test should confirm that getBackgroundConfig returns a TransferScheduler, and that FileTransferSync's override still defers to getSupportedTypes and getBackgroundDownloadTypes.